The gallery album loader handles later calls and failed loads badly. When a caller asks for a reset after the first load, the albums are not reloaded. While a reload runs in the background, anything reading the album lists can see them emptied or only half filled. When a load throws, listeners never hear back and the next call may not try again. Callers can also get the cached result reported twice. The loader should reload on a reset and swap in new data all at once, on the main thread. A failed load should report the cached albums and retry on the next call.

Today only the first call sets `dirty`, registers observers and runs `actionCallback`. Every later call falls into a plain else branch that reports cached data with `onFinishLoad.invoke(true)`. Just above, another path already calls `onFinishLoad.invoke(true)`, probably when cached albums exist, so a later call likely reports the cache twice. A reset request after the first load is never turned into a reload. Only observers or `scheduleRefresh` set `dirty`. I want a reset to set `dirty` so the load runs. Then the callback comes only from the load itself, not also from the cache. When there is nothing usable cached, meaning `albums` is null or empty, I still want to report right away so the caller is not left waiting.

Inside the coroutine, the current code assigns fresh empty `ArrayList`s to `self.albums`, `self.imageAlbums` and `self.videoAlbums` on the background dispatcher. It then adds to them row by row. So UI code on the main thread can read an empty or partial list mid-load, and the lists are changed off the main thread. I'll build `newAlbums`, `newImageAlbums` and `newVideoAlbums` as locals instead. The per-bucket `add` calls, the "all" album inserted at index 0 for each list, and the `listener` reference will all point at these locals. Inside the `withContext(Dispatchers.Main)` block, just before `onFinishLoad.invoke(false)`, I'll assign them to the fields. Listeners then see the old lists or the complete new ones, never something in between.

I could keep the field writes and add locking, but swapping the whole set on the main thread is simpler. It matches where the listeners already run. The old code only replaced the fields when `cursor != null`, and I'll keep that rule. A null cursor leaves the previous albums in place while still calling `onFinishLoad(false)`. That means a failed query does not wipe out what the user already sees.

The catch block only prints the stack trace. No callback fires, and nothing tells the next call to load again. I'll set `dirty = true` there and, on the main thread, call `onFinishLoad.invoke(true)`. Because the fields are now written only at the end, a throw partway through the cursor leaves the cached lists whole. Reporting them as cached is honest. I'll also update the comments on both the entry branch and the callback, since they currently describe the old behaviour.

A test should check several things. A second call with reset set triggers a real load and exactly one fresh callback. A plain later call with a non-empty cache does not report twice. The album fields stay unchanged until the main-thread callback and then hold complete lists, with the "all" albums at index 0. A null cursor keeps the earlier lists. A query that throws gives one cached callback and leaves `dirty` set, so the following call loads again.